The file-transfer code has clutter that makes it harder to read. The protocol flag's name is misspelled, and some methods declare local variables that are never used. Clean these up so the code reads clearly, without changing how uploads or downloads behave.

In FileTransport, the constant IS_NEW_FILE_PROTOCL is spelled wrong. Both requestUpLoadFile and requestDownLoadFile declare `int key = -1` and never read it. These methods return 0 for a null listener, and upload returns 1 on a successful dispatch. None of that depends on `key`, so dropping the local changes nothing. I'm correcting the flag to IS_NEW_FILE_PROTOCOL rather than deleting it because other code probably branches on it. Since it's private, any uses will be inside this class, and I still need to check each reference and rename it there too.

This is part of a wider tidy-up of dead temporaries. In EncodeData, parameters get copied into locals before use, and I'll use the parameters directly. In ReqFileDownloadMsg, length reads get inlined into readString. A test should confirm that the upload and download requests return the same values as before, including 0 for a null listener, and that the encoded packets are byte-identical.